In `cancelCouponActivity`, the local holding the service reply is called `cancelEntity`, but it is the whole `ResponseDataWrapper`, not the `CouponActivityCancelEntity` inside it. The name misleads readers about which object is which. Rename it to describe the wrapped response, with no change in behaviour.

Today `cancelCouponActivity` calls `couponService.cancelCouponActivity(coupon_activity_id)` and stores the result in a variable named `cancelEntity`. It then passes that to `netMsgHandler.handleError`, emits its `.data`, and completes. The type is `ResponseDataWrapper<CouponActivityCancelEntity>`, so `cancelEntity.data` reads as if we pull data out of an entity. In fact the entity is the `data` field of the wrapper. That mismatch is the whole problem. The logic itself is fine.

I rename the local to `cancelResponse` and update its three uses: the assignment, the `handleError` call, and the `onNext(cancelResponse.data)` argument. I leave the method signature, the `coupon_activity_id` parameter name and the order of calls as they are, so the emitted values are exactly what they are today. The variable is local, so no other code is affected. No new test is needed beyond the existing behaviour staying the same.